Our CORBA skeleton and stub classes are full of casts that do nothing: an int cast onto read_ulong and getLength results, a String[] cast onto __ids. They clutter the generated-style code and trigger redundant-cast warnings. Remove them without changing any behaviour on the wire.

In HW_TCProfileIterator_IPOA the _all_interfaces method casts __ids to String[], and __ids is probably already declared as String[]. In case 0, how_many is cast to int even though read_ulong already returns int. In case 1, ret comes from getLength as an int and is still cast to int before write_ulong. None of these casts converts anything. Dropping them changes no semantics. The unsigned-to-signed wrap stays the same: values above 2147483647 still arrive negative, and -1 still goes out as 4294967295. The existing comments stay accurate, so I leave them alone.

The same clean-up belongs in the other skeletons, stubs and helpers that cast read_ulong, read_short, read_boolean, read_string, _this_object or the id arrays onto their own types. I make no range checks or copies of __ids here, because that would change behaviour. There is nothing new to test. The existing round-trip tests for next_n and getLength should pass unchanged, and a compile with redundant-cast warnings on should come up clean for these files.